The form's flag for "changes must be made before this form validates" is named as if it reported that the form has already been changed. The getter and setter read the same way, so callers and readers misread what turning it on does. The flag and its accessors should have names that say the form requires edits, with behaviour unchanged.

Today `Form` keeps a boolean `hasChanges`, which is false by default. `hasChangesFlag()` reads it and `setHasChanges` writes it. In validation, when the flag is set, the form is only accepted if `isChanged()` is true. So the flag is a requirement on the user, not a record of state. The name suggests the second meaning, and `hasChangesFlag()` sits awkwardly next to `isChanged()`, which really does report state. I'll rename the field to `changesRequired`, with `isChangesRequired()` and `setChangesRequired(boolean)` as accessors. These follow the usual is/set bean pairing and match the existing comment in the validation code, "When changes are required". The default, the validation branch and every other behaviour stay as they are. This is a rename only.

Because the old public methods go away, every caller has to move to the new setter. `RenameCollectionDialog`, `RenameAssetForm` and `PasswordForm` each call the setter with true. Their nearby comments still describe the call as marking the form changed so it can be submitted without an edit. That reads against what the validation does, so those comments probably need a second look. Other callers elsewhere in the project still need a search. A test should pin down that with the flag set, an unedited form fails the changed-check and an edited one passes, and that with the default, neither case hits that branch.